The invite-friend screen no longer builds against the shared UI helpers and the friend-list adapter, which now use different callback names, a different friend id type and a different keyboard-hiding call. It needs to compile again and keep inviting, un-inviting and searching friends exactly as before.

Today the fragment builds FriendGroupAdapter with clickInvite and clickReplyInvite and passes it.uid straight into UiAction.Invite and UiAction.RemoveInvite. It also calls hideKeyboard(this@InviteFriendFragment) from the search editor listener. The sibling fragments I am touching all follow one pattern. Adapter and dialog callback parameters get new names. Ids go through toLong() before they reach navigation arguments. hideKeyboard is called with no argument, so it is probably now a Fragment extension. This fragment needs the same treatment: rename the two adapter lambdas, convert uid with toLong(), and drop the argument to hideKeyboard.

I convert at the call site rather than widen the UiAction to the new id type. GroupsMainFragment and GroupFragment already do the same for navigation ids, and this keeps the view model untouched. I still need to confirm uid is numeric, most likely Int, since toLong() on a String could throw. The search branch still returns true and consumes the action. A test should check that an invite or remove click sends the matching action with the same numeric uid, and that an IME search starts the search and hides the keyboard.